Across the lock-management list screens (passwords, cards, faces, palm veins, mechanical keys, sub-admins, users), the empty/loading cover views are switched with bare integers like show(1) and show(2). A reader can't tell which state each number means without opening the view class, and a typo would silently show the wrong state. The calls should say which state they switch to.

In PwdFragment, initView puts emptyMainLayout into the loading state with show(1). Once the list result comes back and isNoData holds, emptyLayout switches to the empty state with show(2). Every sibling fragment does the same: 1 for the initial loading cover, 2 for the "no data" placeholder. The meaning only holds by convention with EmptyView's internal mode numbering. I'll use named constants on EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY, and import EmptyView in each fragment. I'm not adding an enum or separate showLoading/showEmpty methods, because show(int) is the existing API and other callers probably still pass ints. Named constants keep those callers compiling and make this a pure readability change.

The constant values must stay exactly 1 and 2. Otherwise every screen's behavior changes, so I need to check EmptyView's definitions and its switch. No logic around the calls moves; the height and layout-param handling stays as it is. A simple test should assert that LAYOUT_LOADING and LAYOUT_EMPTY show the same child views that show(1) and show(2) showed before. I'll also look for other remaining show(1)/show(2) call sites.